The fragment that lists extracted files has noisy code in its compress actions and in its list refresh. It creates a `ZipArchive` object it never needs, and it runs a `substring` that returns the name unchanged. It also copies values through throwaway variables, casts `findViewById` results for no reason and wraps the file array in an extra `ArrayList`. The same patterns appear in sibling screens. I want this tidied so the intent is easy to read. Behaviour must stay exactly as it is: the same archive name and location, and the same list contents and order.

This fragment has two compress paths. One is a click handler on an item, and the other is the "Compress" button in the options dialog. Both build the compress folder under `ziptounzip_Utils.makeBaseFolder(context)`, call `mkdirs()` on it, and write `<name>.zip` there. Both then call `zip` with an empty password and hand the result to `MediaScannerConnection.scanFile`. The first path creates a `ZipArchive` instance, uses a `final File file1` and an alias `folderF`, and runs `fn.substring(0, fn.length())`. Its own comment admits that call returns the name unchanged. The dialog path uses the same instance and alias pattern, and names the folder variable `file`, which is confusing next to the file being zipped.

None of this changes the output. Other screens already call `ZipArchive.unzip` and `RarArchive.extractArchive` statically, and `zip` can be called the same way. That makes the instance pointless. I'll call `ZipArchive.zip` directly, drop the substring and the aliases, and name the folder `compressFolder` in both handlers. The archive still lands at `new File(compressFolder, name + ".zip")`, with the same source path and empty password. The scan still uses `fZip`, so the media store behaviour does not change.

I considered pulling the two near-identical compress bodies into a shared helper. The dialog path also calls `mkdirs()` on the root folder first, though, and the first path does not. Merging them would either add that call to the first path or drop it from the second. I'd rather keep this a pure readability pass and leave any consolidation for later. The dialog also casts the result of `findViewById` to `TextView`. The call is on a `Dialog`, and that cast is probably redundant with the generic `findViewById` in the SDK level the project builds against. I still need to confirm the compile SDK before removing the casts.

In `onResume` the code builds a `File` in `path1`, lists it into a variable capitalised as `Files`, and wraps `Arrays.asList` in a new `ArrayList` before `addAll`. I'll list `new File(path)` straight into a lowercase `files` and pass `Arrays.asList(files)` to `addAll`. `addAll` copies the elements anyway, so the extra list only costs an allocation. The null check stays in place, and it matters: `listFiles()` returns null for a missing or unreadable folder. Clearing, sorting with `sortArrayAlphabetically` and notifying still happen in the same order, so the grid never shows the unsorted list.

The same cleanup should go into the sibling classes so the style stays consistent:
- In the all-files activity's compress button, drop the unused instance and the identity substring.
- In the home activity, drop the split `final` declaration.
- In the compress activity:
  - drop the unused `Utils` local and the unused archive instances,
  - declare the cursor where it is assigned,
  - write `"_ext"` as one literal.
- In `Utils`, use a primitive `boolean` and remove the dead initialisers in `getFileSize`.
- In the ad helper, change `== false` to `!isReloaded`.

Because nothing is meant to change in behaviour, tests should pin down outputs. Compressing a file named "X" from either the item action or the dialog should produce "X.zip" inside the compress folder. It should also overwrite or coexist in the same way it does now, and repeated taps should reuse the existing folder. Resuming with a missing folder should leave the list empty without crashing. Resuming with files present should give the same alphabetical order as before.